The toast calls in BaseFragment, and in many activities, fragments and adapters across the app, use Toast.makeText_2 with bare 0 or 1 for the duration. The project should show its messages through the standard Toast.makeText API with the named duration constants. Unclear method names and unexplained numbers make these calls hard to read and easy to get wrong when editing.

In BaseFragment, showToast, the error-code branch ("261101", "261701" and the msg fallback) and the network-availability check all call Toast.makeText_2 with a raw 0 or 1 as the last argument. It is unclear what makeText_2 is or why it exists. Reading each call in context, 0 stands for a short toast and 1 for a long one, so I keep each message's current duration and write it as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I could wrap everything in a helper on BaseFragment, but showToast already exists and other classes call Toast directly, so a plain one-to-one swap is the smallest clear fix.

The same pattern appears in HehuaCenterFragment, ForgetPassword, GroupChatKickAdminAdapter, WoDe_First_Page, GeRenZiLiao_group_list and probably more files. Some calls there already use Toast.makeText with a string resource but still pass a literal 1, and those need the constant too. Once the sweep is done, a search for makeText_2 and for trailing 0/1 duration arguments should come back empty. Messages, control flow and the finish/LoginActivity redirect stay as they are. There is little to unit-test here. A check should confirm that each toast keeps its original short or long duration and that the project still compiles.